The sell-car market list adapter is hard to read and maintain. Its calls carry unexplained trailing integers and nulls, such as the adapter's layout constructor and the image-loading calls. The price-range text goes through a helper with a meaningless one-letter name. The price-text helpers are called under names that no longer match the shared helper file, and one comment refers to an "o.r check" that nobody can interpret. I want every call in this adapter to read as the plain, named operation it performs, with accurate comments. The rows must display exactly as they do today.

Right now `SellCarMarketAdapter` builds its rows through calls whose intent is hidden. The constructor passes the layout plus `null, 2, null`. Both `ImageLoaderKt.loadUrl` calls end in a mask integer (12 or 14) and a null. The price range is cleaned by `o.y(text, "万", "", false, 4, null)`. The sell-count and sell-days text come from `PriceTextKt.appendIfMissingText` and `buildSellDaysSpanText`. The visibility comment mentions an "o.r check", although the code beside it simply tests `highAvgPrice == null || StringsKt.isBlank(...)`. Nothing is functionally wrong. The problem is that a reader cannot tell what these calls do, and the helper names are drifting from the shared `PriceTextKt` file, which is being cleaned up in the same pass.

I'll make each call say what it is. The constructor becomes `super(R.layout.use_car_item_sell_car_market)`. Both `loadUrl` calls keep their six meaningful arguments and lose the trailing mask and null. The price range uses `StringsKt.replace(text, "万", "", false)`. The price-text helpers go by `appendIfMissing` and `buildSellDaysSpan`, and the comment now says "or blank". Each of these needs a check: `BaseQuickAdapter` must offer a layout-only constructor, `loadUrl` must have a matching six-parameter overload, and the renamed `PriceTextKt` functions must exist under those names. `PoiResultAdapter` and `SellCarAppraiserFloatHolder` get the same treatment, so all these call sites follow one convention.

Behaviour has to stay identical. A null price range must still set null rather than an empty string, and `replace` must remove every "万", not just the first. `appendIfMissing` must return "" for null or blank input and must not add a second "辆" when the text already ends with it. Tests should cover these cases: "10-20万" becomes "10-20", null stays null, "5" becomes "5辆", "5辆" stays unchanged, and a blank sell count gives "". The EV icon should be GONE for a null or blank `highAvgPrice` and VISIBLE otherwise.